Several test base classes each carry their own copy of the code that signs in as a user against the test backend and calls its API. The copies differ in small ways and are drifting apart. The report job tests should read backend state through the same single helper that every other test suite uses, so fixes land in one place.

Today the report tests read a saved report with a `get(userId, path)` helper, probably defined in EventSteps or this class. ProfileScenes and TeamTest each have their own `api` function that repeats the same steps: call `backend.signInActionUrl` with `user_id`, take the `token` query parameter from the final URL, then call `backend.baseUrl + path` with a Bearer header. They differ only in how they pick the method and in body handling. ProfileScenes sends an empty body for non-GET. TeamTest posts "{}" and turns a blank answer into "{}". I am putting one `AppTest.api(userId, path, method)` on the shared base, returning the raw body string, and making the subclasses thin wrappers over it.

It has to return a string, not JSON. ReportJobsTest matches text with `in` and `contains`, and parses on its own where needed. TeamTest keeps its own `ifBlank { "{}" }` step after the shared call. So both call sites here switch from `get` to `api`, and the old `get` helper and the okhttp imports have to go. The shared helper's POST body needs a look, because the two old copies sent different ones. The existing tests should pin the behaviour down: the lookup over ids 1001..1200 and the parsing of report/401 must still find the same fields.